Several screens load images with Glide as bitmaps but still ask for a cross-fade. The bitmap request builder probably does not properly support that call, and some chains pair it with dontAnimate(), which contradicts it. These bitmap loads should no longer request a cross-fade on any screen. Caching, priority, placeholder and target behaviour should stay as they are.

In this activity, two loads, the optional "img" from the JSON object and the title image, go through Glide with asBitmap(), then crossFade(), then memory cache on, DiskCacheStrategy.ALL and Priority.HIGH, into a SimpleTarget<Bitmap>. A SimpleTarget only receives the decoded bitmap in its callback and does not show it in a view, so a cross-fade probably has no visible effect there. More likely, crossFade() belongs to the drawable builder and not the bitmap one in the Glide version we use. That makes the call dead weight at best and a build or upgrade problem at worst. I will drop just that call and leave the rest of each chain alone. I am not switching to drawable loads, because the targets and callbacks are written for Bitmap.

The same pattern appears in the user info fragment and both other-user activities. Some of those chains even read dontAnimate().crossFade(). I will remove it everywhere that loads with asBitmap(), keeping placeholder(headcover.getDrawable()) and the tag checks, and I still need to search the rest of the project for other cases. To check the result, confirm the project builds, that each image still appears, and that onLoadFailed still fires for a bad URL.